The fragment base classes that wire up Hilt injection by hand still rely on a project-local helper (`HiltChecks`, under different packages in different files) and on the `NotificationReceiverComponent` type. That component is being consolidated into the single application-wide component, and the local helper is going away. These bases should compile against the consolidated component and use Hilt's own flag and precondition utilities. They must keep their current behaviour: fail fast on reattachment to a different activity, and inject the same fields as before.

Right now `HiltFragmentBase` builds its `FragmentContextWrapper` once. It records `contextFlag` by calling `HiltChecks.isHiltContext` on the base context. In `onAttach` it uses `HiltChecks.checkArgument` to reject a second attach whose activity differs from the one the wrapper was built on. `inject()` then casts the generated component to `ConversationFragmentInjector`, reads `((AppScope) injector).component` as a `NotificationReceiverComponent`, and pulls `analytics`, `sessionManager` and `appVersionWarningRepository` from its providers. Once the component type is consolidated and the helper is removed, the import and the local variable's type no longer resolve.

I'll point the flag at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and the attach check at `dagger.hilt.internal.Preconditions.checkArgument`. I'll use fully qualified names, as the sibling bases (`GenericHiltFragment`, `HiltPhotoFragmentBase`, `HiltVideoFragmentBase`) do. This file keeps `checkArgument` rather than switching to the siblings' `checkState`, so the exception type it throws stays the same. The component variable becomes `AppComponent`. That only works if `AppScope.component` is now declared with that type, which I still need to confirm. The provider field names I read stay as they are.

The risky part is `contextFlag`. The old helper was called `isHiltContext` and the new call asks whether the fix is *disabled*. I need to check how `getContext()` reads `contextFlag` so that a flipped meaning doesn't quietly change which context is returned. Tests should cover three things. First, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Second, reattaching to the same activity reuses the wrapper. Third, after attach, `ConversationFragment` has all three fields populated from the consolidated component.